Searching activities with both a parent ID and an activity type (for routes, no route, or user accessed) ignores the parent ID. Results include matching activities from every parent instead of only that parent's children. Each criterion works when used on its own. When both are given, the search should return only activities that match all of them, so callers can list, say, the route activities under one parent.

In the activity query method, the parent ID condition is set with query.where().eq(PARENT_ID_KEY, ...). Each activity type branch then calls query.where() again for its own condition. As I understand ORMLite, QueryBuilder.where() starts a fresh Where clause each time it is called. So the type condition replaces the parent condition rather than adding to it. Only the last clause survives, which matches the behaviour people see: the type filter works and the parent filter is silently dropped whenever a type is given.

My fix is to keep the Where returned by the parent ID branch in a local variable. Each type branch then builds on where.and() when that variable is set, and on query.where() when it is not. That keeps the single-criterion paths as they are today: parent only, type only, or neither. I prefer this to collecting the conditions and combining them at the end with Where.and(n), because there are at most two conditions here. I need to import Where. The sort handling that follows stays as it is. A test should seed activities under two parents with mixed FOR_ROUTES values and accessed dates. For each type, searching with a parent ID plus that type should return only that parent's matching children. Searches with only a parent ID, only a type, or neither should still return what they return now.